Every test suite carries its own copy of the helpers for reading views: a view's text, the rows of a list as pipe-joined strings, and finding a child by its label. The supervisor tests call them on `Sup` and the work-order tests on `WO`. Because the copies can drift, the same assertion may mean different things in different suites. The goal is one shared, consistent way to read screen content across all tests.

Right now `ProjectManagerTest` reads screen content through `Sup.text` and `Sup.rows`, and other suites such as `TaskDetailTest`, `ProblemDetailTest` and `UnreachableScreensTest` do the same. The work-order suites use `WO.rows`, which is a separate implementation. Assertions like "天府广场写字楼|100|92|2|" or "中航物业|-8" rely on how a row is flattened: the separator, the order the child TextViews are walked in, and whether hidden views are skipped. With two copies, a fix to one never reaches the other. I'll put the pure view-reading helpers (`text`, `rows`, `withText`) in the shared `TestApp` under testutil and point every call site at it.

I'm leaving the domain helpers where they are: `Sup.start`, `Sup.click`, `Sup.fragment`, `Sup.setUp` and `Sup.str`. They depend on each suite's fixtures and database, so merging them isn't justified. In this file only the `text` and `rows` calls switch, and the click, popup and paging checks stay as they are. Some `WO` call sites pass a plain view to `rows` with no cast, but here and in the `Sup` suites it is a `ListView`. The shared `rows` probably has to accept a general view, or at least an `AdapterView`, so both styles compile. The existing assertions act as the test. If the shared flattening differs in the part these strings cover, expected strings such as "中航物业|-8" will fail, though checks like the `startsWith` on "天府广场写字楼|100|92|2|" only catch a difference in that prefix. After that, the now-unused `Sup` and `WO` helpers need removing.